The chest-pairing logic in Lights is hard to read because its locals have meaningless names: flag, flag1, chesttype1, s1 and s2. A reader has to trace each assignment to learn that one means "this half is SINGLE", another "this half is FIRST", and another the neighbour's type. Please give these locals descriptive names so the pairing rules can be read straight from the code. Behaviour must stay exactly as it is now.

The method gets the chest type of the queried state. If that type is SINGLE, it returns a SingleResult straight away. Otherwise it looks at the neighbouring block. It pairs the two only when the neighbour is the same block, its type is not SINGLE, its type differs from the queried half's type, and the property values match. In the pair, the FIRST half always goes first. The booleans flag and flag1 carry "is single" and "is first", chesttype1 is the neighbour's type, and s1 and s2 are the ordered halves. The comments already explain this intent, so the names are the only thing making the code hard to follow.

I'll rename them to isSingle, isFirst, neighbourType, firstHalf and secondHalf, and leave every condition and expression exactly as it is. I considered restructuring the ordering, for example swapping on the queried chest type inline, but that risks changing the meaning of the ternaries, and the goal is readability only. These are all method-local, so no callers need to change, and no other file can refer to these names. The existing tests for combine results should pass unchanged. A test worth keeping in place checks that querying either the FIRST or the second half returns the same pair order, and that a SINGLE half never pairs.